AccountSettingsFragment still uses the old Dagger component calls and the old warning-dialog helper. Those no longer match the renamed injection and dialog APIs that the other fragments now use. Move it onto the current names so the project builds consistently and injection keeps working.

Right now AccountSettingsFragment builds DaggerConfigPersistentComponent with appComponent(...), then calls fragmentComponent(new FragmentModule(this)) and a generic inject(this). The logout confirmation goes through TwineDialogHelper.showWarningDialog. The component builder and subcomponent methods have been renamed. Other fragments now call setAppComponent, createFragmentComponent and a per-fragment method such as injectNotificationsFragment. The dialog helper now offers showConfirmDialog, so the old calls here probably no longer compile. I'll rename rather than add compatibility aliases on the component, because every fragment is migrating to the new names.

I keep the injection exactly where it is, in onViewCreated. The comment says viewModelProvider stays null until injection runs, so nothing can move earlier. The fragment's subcomponent interface still needs a check that it actually declares injectAccountSettingsFragment. The confirm dialog should take the same title, message and onGoogleLogoutConfirmed callback, so the logout behaviour stays the same. A test should check that the fragment injects without error and that confirming the Google logout dialog still triggers the logout.